The activity that lists channels, categories and search results is hard to follow. Window setup is called by a different name than in the other activities. One block re-fetches the same preferences store it has just checked. The same variable first holds a request URL and then the server's reply. One assignment repeats the value the condition just tested. Some local names do not say what they hold. I'd like this tidied so it reads consistently with the rest of the app. Nothing the user sees should change: the same lists, the same search results, the same dialogs and focus.

Right now the content activity calls initBaseViews right after setContentView, while the maintenance activity already calls setupWindow. The splash and sign-up activities use setupViews and enterFullScreen for what looks like the same step. I want every activity to go through setupWindow. Before I switch this one, I need to confirm in the base activity that setupWindow does at least what initBaseViews did here. The display-cutout handling that follows the call stays as it is. Whether initBaseViews can then be deleted from the base class depends on other callers, and I still need to check for those.

In the restore path for TV and FAV, the code checks prefs.contains("tv_arraylist_search"). It then fetches a fresh SharedPreferences for "com.tv.galviren.tvapp" with MODE_PRIVATE and reads the string from that. Checking one handle and reading from another is confusing. It is only correct if prefs is that same store. I'll read from prefs directly so the check and the read obviously agree, and I'll confirm where prefs is initialised to be sure it points at that file. The json.isEmpty() call relies on the key being present, which the contains check already guards, so the read cannot return the null default there.

The bigger readability problem is in the fetch branches for the TV and the other platforms, both search and category. Each one builds serviceUrl, then overwrites it with the result of ApiClient.fetch, null-checks it and parses it as a JSONArray. After that line a variable named serviceUrl holds a JSON body. I'll put the fetched body in a local called response and leave serviceUrl as the URL. Each response is declared inside its own branch block, so the several declarations should not collide. I do need to check that no enclosing scope in the method already declares a response, and that nothing after these branches read serviceUrl expecting the body. The null check, the try/catch placement and the lock filtering on category_id and stream_type all stay as they are.

A few smaller things go at the same time. Inside the block guarded by categoryId.equals("99998"), the assignment categoryId = "99998" sets the value the condition just tested, so I'll drop it. In the confirmation dialog helper, btnPos and btnNeg become yesButton and noButton to match the dialog_yes and dialog_no ids and the yesLabel and noLabel parameters. The no button still gets the dismiss listener and the initial focus. In onItemSelected, copying Config.platform into a local only to switch on it adds nothing, so the switch reads Config.platform directly. The field is not reassigned between those two points, so behaviour is the same.

I'm not reshaping anything further. For example, the repeated fetch-and-parse blocks could become one helper, but each branch filters differently. Some use lockStore.isLocked, one uses getLocked(...).equals("yes"), and others check Config.lockState. Merging them would risk changing filtering behaviour, and that is beyond a rename pass. The related renames in the splash, maintenance and sign-up screens follow the same idea of naming each thing for what it holds.

Since this is meant to change no behaviour, tests should fix the current outcomes. A stored "tv_arraylist_search" value, including an empty string, should restore into cachedItems as before. A category fetch and a search fetch should yield the same filtered list for a given JSON response, and a null response should leave the list empty. A search-result view for category 99998 should still set the search_results name and build Config.channelList from cachedItems. The confirm dialog should still focus the no button.